The upload callback on the media uploader reports results through methods named just onSuccess and onFailure. Those names collide with the okhttp Callback's onFailure and the network listener's onSuccess/onFailure inside the same class, which makes the code confusing to read and easy to get wrong. The callback's methods need names that clearly mean "upload succeeded" and "upload failed".

Right now MediaUploader calls callback.onSuccess() when reportParameters runs after the upload has already finished, and again when the report request succeeds. It calls callback.onFailure() when that report fails, when uploadFile gets an empty url or parameters path, and when the okhttp enqueue fails. Every one of these calls sits inside, or next to, anonymous objects that override their own onSuccess and onFailure (the JSONObject listener and okhttp's Callback). So a bare onFailure inside those objects is easy to misread as recursion or as the wrong target. Qualifying with an outer reference would only help at the call site. Renaming the callback interface's methods to onUploadSuccess and onUploadFailed removes the ambiguity for good.

The rename is mechanical: each call site keeps the same timing and the same conditions, and `finished` and `uploading` behave as before. The interface declaration and every implementer (probably an activity or view model) must be renamed in the same change, or the build breaks. A test should check that the early-exit path, the report-success path and the three failure paths each fire the correctly named method exactly once.